When the app starts for the first time, the onboarding's skip on the push screen closes the onboarding, but the screens it passed over are not marked as seen. The link the app was opened with therefore reopens the login screen and then the finish screen, and the next start shows them again. A user who skips should land straight on the front page, and the skipped screens should not come back later. The app should also show its texts in Norwegian, for example "Slå på varsler", where the tests still expect English.

Today the first-start test taps next on VgHelloScreen, then skip on PushScreen. After that, the link the app was started at still shows LogInScreen, and only after its skip and a click on VgFinishScreen does the front page appear. The cause is probably that the skip records only the screens actually displayed as seen. The remaining ones stay unseen, so the onboarding link picks them up again. The fragment test confirms this: after skipping everything, a second start still shows LogInScreen, with one screen in its indicator total. That is the behaviour I want to remove.

The fix belongs in the onboarding skip, not in the link routing. When skip ends the onboarding, every screen it jumps over should be counted as seen, so both the start link and any later start find nothing left. I could instead have the link ignore onboarding on first start, but that would only cover this one path and leave the next start wrong. Hello, which was passed with next, was already treated as seen, so nothing changes there. I still need to check how seen state is stored, so that marking several screens at once is reliable.

The tests should pin two things down. After skip on PushScreen, the activity reaches no onboarding screen and the front page is resumed. A fresh start after a skip-all is not added at all. The push screen's text also now reads "Slå på varsler", which matches the Norwegian strings other tests now expect for download, remove and close. So the English resources probably need to give way to Norwegian ones, and any test that looks up text by its label has to use the new wording.